On the invited (and joined) member lists in circle member management, tapping a row's right-hand button does nothing. Only the first page reacts to it. The button on the other pages should also respond, so that an invited member can be removed after a delete confirmation, just as on the first page.

The adapter picks its mode from the page number given at construction. For page 0 it shows the action control and the banned label, and it registers a child click on rightBtnLayout. For any other page it hides those two views and shows the selected inviteAndJoin label, but it never registers rightBtnLayout. That means BaseQuickAdapter never passes the tap to the item-child click handler, which is probably where the activity opens its delete confirmation. The simplest fix is to add the same helper.addOnClickListener(R.id.rightBtnLayout) call in the non-zero branch. I could move the registration out of both branches, but keeping it per branch leaves the mode logic easy to read. The header comment also needs updating, since it currently says the button is clickable only on page 0.

I still need to check that the activity's child-click handler works for rows on page 1 and does not assume page-0 data. A test should open the activity on page 1, wait for an invited row, click rightBtnLayout, and confirm that a dialog appears with the text "确定要删除吗？".